The Robolectric tests each carry their own copies of the same small steps: tapping text in an activity, finding the list row that shows a given name, and driving results, sheets and dialogs. Some of these copies live privately in one test class and are unavailable to the others. These shared steps should be available to every test that runs on the simulated phone. That way the tests read alike and a fix to one step reaches all of them.

In this dictionary test, the `tree` lambda scans `rv`'s children inline to find the row containing a name, which is the same code `CollectionsTest` keeps as a private `row` helper. The symbols test taps through `dict.window.decorView` because the activity-taking `tap` overload lives only in `Citizen`, and `DictionaryTest` extends `Phone` directly. Moving these steps (`tap(activity, …)`, `row`, the result handoff, sheet and dialog helpers) up into `Phone` lets every subclass share them. That is better than having each class copy them or extend `Citizen`, whose purpose is photo and place steps.

Once `Phone` provides `row(rv, name)` and `tap(activity, text)`, I make `tree` call `row(...).findViewById(R.id.icTree)` and tap the symbols label through the activity. Behaviour should stay the same: `row` still takes the first child where `find` succeeds, and the tap still searches the decor view. `Citizen` and `CollectionsTest` need to drop their copies so nothing shadows or clashes. The dictionary assertions stay as they are, and they should pass unchanged.